The platform factory cannot be built right now. `createNetflixPlatform` and `createGraphQLRepository` construct many agents: logging, GraphQL/network, device auth and MSL, user, games social, config, platform, websocket and NRTS. Their classes, or classes they depend on, do not compile yet, so the whole factory fails to compile. The factory should build and start a platform from whatever currently compiles, which today is the session agent. Every deferred agent should stay visible in place, along with what it is waiting on, so it can be re-enabled once its dependencies build.

Today `createNetflixPlatform` builds its manifest in a fixed order. First comes a logger from `LoggerInitializer` and a `LoggingAgent2`. Then it adds a `GraphQLAgent` wired to an `HttpClientProvider` and to `createGraphQLRepository`. Next it makes a `CryptoErrorHandler` with a `DefaultClLogger` and feeds it into `DeviceAuthAgent2` and `MslAppbootAgent`. After that come `UserAgentImpl`, `Session2`, `UserAgentHolder`, `GamesSocialAgent`, `ConfigAgent2`, `PlatformAgent`, `WebSocketAgentImpl` and `NrtsAgentImpl`. Finally the manifest is handed to `NetflixPlatformImpl`. `createGraphQLRepository` itself needs `ServiceUrlResolver`, `GraphQLClientConfig` and `NetflixApolloClient`. Many of these types, or types they pull in, do not compile yet, so nothing in the file compiles and nothing can create a platform.

My plan is to comment out each construction that cannot compile and keep it where it sits in the sequence. Each one gets a short note naming what it waits on, taken from my own trace of its dependencies. For example, `UserAgentImpl` needs `MslAgent`, `LoggingAgent`, `ConfigAgentImpl` and the user volley requests. `UserAgentHolder` needs `UserAgentImpl`. `ConfigAgent2` needs `BaseAgent`, `DeviceAuthAgent2`, `ConfigState` and `NGPAndroidSdkConfigParams`. `PlatformAgent` needs `SyntheticAllocator`. `createGraphQLRepository` goes the same way, and so do the imports that only those lines used, including `Dispatchers`, `SupervisorJob` and `DefaultClLogger`. I keep `Log`, `PlatformClientContext` and `Session2`.

I considered deleting the dead code outright, or adding stub agents for the missing pieces. Deleting would throw away the intended ordering, which is logging first, then network, auth, user and session, config, platform, websocket and NRTS. That ordering is exactly what needs restoring later. Stubs would make a platform look more complete than it is and could hide startup-order problems. Commented lines with a "waits on" note keep the order readable and make re-enabling an agent a one-line change once its classes build. The GraphQL wiring line gets collapsed onto one line inside the comment, and the NRTS constructor call onto two lines, so each stays easy to uncomment.

The main edge case is dependency ordering. Each agent declares its dependencies as a list of names. I believe those names come out blank at run time and `AgentBase` drops them, so every agent starts as soon as the platform starts rather than waiting on absent agents. That is what lets `Session2` start on its own. I still need to look at `AgentBase` to confirm that empty entries are filtered and not treated as unmet dependencies, because that would stall startup. I'll record this assumption in the function's doc comment. The `Log.debug` call with its two `StringDecryptor.TCS("")` arguments stays as it is. `sessionHandlers` stays referenced, while the other handler collections become unused, and I should check that they still compile where they are defined.

Callers also need a way to get a running platform. In the provider I'll add a synchronized accessor that returns the cached platform if there is one. Otherwise it builds the platform through the factory, stores it, calls `start()` and returns it. That way each process builds the platform once and starts it once, and concurrent callers cannot create two. The factory method is already `@Synchronized`.

A test should check that `createNetflixPlatform` returns a `NetflixPlatformImpl` whose manifest contains exactly one agent, a `Session2`. It should check that starting that platform brings the session agent up despite its declared dependencies. It should also check that two calls to the provider accessor return the same instance and trigger only one `start()`.